Choosing a new avatar with the camera goes wrong when the user cancels or when saving the cropped image fails. When the camera capture is cancelled, the app still carries on as if a photo had been taken and moves on to cropping. When writing the cropped bitmap to the cache file fails, the failure is only logged, and whatever file happens to be there is still uploaded as the new avatar, which may be stale or broken. The wanted outcome is that a cancelled capture does nothing, and that a failed save never uploads anything but tells the user the avatar upload failed.

In RightViewPresenter's result handling, the CAMERA_REQUEST_CODE branch never looks at resultCode. It checks the external storage state and proceeds toward cropping even when the user backed out of the camera. The camera result carries no data, so nothing else in the branch catches a cancel. The other hosts of this flow, RightMenuFragment and UpdateMyColumnActivity, have the same gap. I'm adding the same early break on anything other than RESULT_OK to all three so the behaviour stays consistent.

The second problem is in setImageToView and saveImage. saveImage ignores the boolean that photo.compress returns and swallows every exception with printStackTrace. setImageToView then unconditionally builds the File for IMAGE_FILE_NAME under Constants.IMAGE_CACHE_PATH and calls uploadUserPhoto. Because that file is a shared cache file, an earlier successful save can leave an old image there, and a failed write can leave a partial or empty one. Either way it gets uploaded silently.

I could change saveImage to return a boolean. But the file itself is what setImageToView hands to uploadUserPhoto, so I'll make the file's existence the signal instead. I'm hoisting cacheDir and f out of the try block so the catch can reach f. If compress returns false, or if anything throws, I delete f. setImageToView then uploads only when f.exists(). Otherwise it shows a SweetAlertDialog with ERROR_TYPE and the title "上传头像失败!", so the user isn't left wondering.

There is one edge I can see. If the exception comes from compress or flush, fos is never closed. Deleting the file still works for our purpose, but I'm leaving the stream handling as it is for now. A null photo from the extras would throw inside compress and now simply leads to the error dialog.

Tests should pin down three things. A cancelled camera result must not start cropping in any of the three hosts. A compress that returns false, or an IOException during the write, must leave no cache file behind and must not call uploadUserPhoto. A successful save must still upload the freshly written file.